The home tab has two problems. It opens the shop front page without the user's session id, so the page doesn't know who is signed in. After a payment, the order page is meant to appear on the next start only. Instead it is probably re-shown on later starts too, rather than the page the user last visited. The home page should carry the session, and the order page should show once after paying.

In FragmentShouYe the home address is BASEURL plus "/index.php/wap/" with no ssid placeholder, so the first load goes out without the session. Followed links already get the session id appended. I'll give m_url an "?ssid=%s" slot so the start page is built the same way. The second problem is in PayEnding. It loads ORDERURL from mWXOrderId but never clears the id, so whatever decides on resume to show the order page probably keeps seeing a pending order. Setting mWXOrderId to null right after loading the order URL makes the order page show once. It leaves the normal restore-last-page path alone.

While here, the page-finished handler calls indexOf on the URI host. For about:blank or data: pages that host is null. I'll return early there and leave the bars and mPrevUrl as they are.

The existing home test must now expect "/index.php/wap/?ssid=s1". The pay test should pin down the sequence. PayFromPageAndReturn shows the order page. Then a finished load of product-7 happens, then pause, stop, restart and resume. The last loaded URL should then be product-7.html with an ssid parameter appended, which is empty in that test.